The contact section of friend search is out of step with the rest of the friend search feature. It still reads the keyword from a separate keyword view model, clears a callback when it leaves the screen, and calls the shared title and friend-row components with their old parameter names. Meanwhile, the search screen, friend list and dismiss hook now share one search view model. The contact list should use that same search state for its keyword, reset it the same way as the other screens on exit, and build against the current shared components and effect type.

Today `FriendSearchContactContent` takes a `SearchKeywordViewModel` from the activity scope. It collects its `keyword` flow and reads `.text` to drive a `LaunchedEffect` that re-emits the contact filter. On dispose, a `DisposableEffect(Unit)` calls `clearCallback()`. `ContactList` takes a lambda returning `FriendSearchContactViewModel.UiEffect`. It renders section headers with `TitleText(text = ...)` and friend rows with `FriendItem(friend, currentUserId = -1, showRecommendButton = true)`. The shared pieces have moved on. The search screen and `DismissCallbackAdapter` now go through `SearchFriendViewModel` and its `SearchEvent` type. `FriendList` calls `TitleText(title = ...)` and `FriendItem(friend, tab = -1, showUsername = true, ...)`. This file is the holdout, so it no longer lines up with its dependencies.

I'll take `SearchFriendViewModel` from `activityViewModel()`, the same way the other screens get it, so the keyword typed on the search screen is what this screen sees. The keyword comes from `state.keyword`. On dispose I'll send `SearchEvent.ClearState` through `onEvent`, which matches what `DismissCallbackAdapter` now does. I could keep a separate keyword holder just for contacts, but then there would be two sources of truth for one text field. The effect type becomes `UIEffect`. The header calls switch to `title =`. The friend row call switches to `tab = -1, showUsername = true`, copying what `FriendList` passes.

One thing to weigh: `ClearState` probably resets more than the old callback did. It may also clear the keyword and results the search screen shows. Because the effect is keyed on `Unit`, this happens only once, when the content leaves composition. I still need to check that returning to the search screen after this one is meant to start from a clean state. The `LaunchedEffect` stays keyed on the keyword text alone. Now that the collected value is a whole state object, other fields changing will cause recomposition, but they should not re-run the filter. Keying on the text string keeps that true. The ordering rule and the unique-id requirement for list keys stay as they are.

Anything else that still calls the old keyword view model, or refers to `UiEffect`, needs a look. A test should check four things. Typing a keyword on the shared view model re-filters the contacts. Leaving composition sends exactly one `ClearState`. The friends and contacts sections each show their headers only when their list is non-empty. An empty contact list still shows the empty message even when friends exist.